The forward-prefix pattern, like other shared regex constants in the mail code, is declared with an unclear internal wrapper type that has one-letter method names. That makes the subject-handling logic hard to read. The pattern should use the standard Kotlin regex type, and forwarded subjects should behave exactly as they do now.

`FWD_PREFIX_PATTERN` is built today as a `c7.j_2` from "^fwd?\\s*:" with a second argument of 0, which is probably an empty option set. The forward-subject code calls `.a(string)` on the trimmed subject and prefixes "Fwd: " only when that returns false. The `.a` call reads as a find-anywhere check. Because the pattern is anchored with ^, that amounts to a prefix test, so `containsMatchIn` on a `kotlin.text.Regex` built without options should be equivalent. I keep the find semantics rather than switching to `matches`, because a full match would fail on any subject that has text after the colon. Neither form adds case-insensitivity, so I need to check whether the subject is lowercased before the test.

The field is public, so every reader of it also needs a look. `REPLY_PREFIX_PATTERN`, the attachment patterns and the `EmailTextUtils` patterns should move to the same type in the same pass to keep things consistent. Tests should check that "fwd: x" and "fw:x" are kept as they are and that "hello" becomes "Fwd: hello".